The test helpers live in a package named `f1`, and the feature tests sit in an equally meaningless `f2`. Nobody can tell from a name what either package holds. The helper package and the tests that use it should move to names that say what they cover, so test code is easier to find and read.

This Kotlin test for the "more" screen pulls `JobTest`, `Person.reveal` and several `User` members (`PASSWORD`, `PHONE`, `shown`, `signIn`, `tapText`, `text`, `waitFor`) from `com.ralrodex.resident.f1`. That helper package is being renamed to `com.ralrodex.resident.jobs`. Once it is, every import here breaks, so each one has to point at `jobs` instead. The file itself already sits in a meaningful package, `view.fragment.more`, and does not move. Its imports of the home, about-company and more fragments are untouched.

The other helper consumers change the same way. The former `f2` tests move into feature packages such as `finance`, `camera`, `counter` and `access`. Because they now leave the package they shared with `Screens`, they import `Screens` explicitly. At least one fully qualified `Person` reference also has to change. I should probably grep for any leftover `f1` or `f2` references, including ones in strings or build config. The check is that the test sources compile and these tests still run as before.